The group-chat creation flow in ImTest does not check that a contact's gender marker appears. That holds both in the colleague search results and in the stranger-confirmation dialog. A regression that hides the sex indicator for a found contact such as "安示例" would go unnoticed. The test should catch it.

The test now creates the organization view and taps 林小样. It searches for "安" and taps the first row's group_click. It checks the "创建群聊·3" label, then opens the strangers dialog and asserts only on the dialog's shown text. Nothing checks the row-level views. If the adapter behind list_recyc or the dialog's recycler stopped showing the sex view for a contact, these tests would still pass. Text content alone does not cover per-row decorations.

I'll add two visibility assertions, reusing the existing rowWith helper rather than indexing rows by position, so the check targets "安示例" even if ordering shifts. The first goes right after the search, on R.id.sex in list_recyc. The second goes after the strangers dialog opens, on R.id.sex in its recycler. Both expect View.VISIBLE. This probably relies on the fixture data giving 安示例 a gender value. I still need to confirm that, and that both row layouts actually contain the sex id. The rest of the flow stays as it is.